Changing a device's communication password when the device command fails (D8) has no test. When the command fails, the user must get the 400 reply and the new password must not be stored, or the stored password no longer matches what the device uses.

The offline-and-failing test already drives a failing device, `bad`, and checks the 400 code and the "Device offline or no reply in time" text. I want it to also call `changeDevPwd` on `bad` with "newpw". It then asserts `ret` is 400 and that `commPwd` for that row is still null. I read the column with `jdbc()`, so the check sees what reached the database, not what sits in a Hibernate session. This probably depends on the row being inserted without a `commPwd`, which I still need to confirm.

For the check to mean anything, the action must run the way it does in production, inside the session that OpenSessionInViewFilter binds with FlushMode.MANUAL. A save that bypasses the transaction would then not leak through. LevelTest already builds that session and closes it in an @After. I am moving that into EleTestBase as `openView` and `closeView` and having LevelTest call `openView`. This avoids copying the session setup, and the base class's @After always unbinds the session.